The gift-bag helper calls the HTTP and dialog libraries through single-letter names such as `com.lzy.a.a_2.b`, `d`, `com.orhanobut.dialogplus.a_2` and `p`. It is impossible to tell from these calls what they do. They also tie the class to names that the rest of the project is moving away from. The gift-receive request and the gift-code dialog should use the libraries' readable public APIs, so the code is clear and builds alongside the other utilities being updated. Behaviour should stay the same: the same request, the same dialog appearance, and the same button actions.

Right now `receiveGiftCode` builds a request with `com.lzy.a.a_2.b(url)` and hands it an anonymous `d` with two overrides, `a` and `b`. Each override reads the body through `response.b()`. In `a`, the code dismisses the loading dialog and calls `callback.onSuccess()`. In `b`, it checks `LoginUtils.checkLoginState` and then processes the result. The gift-code dialog further down follows the same pattern. It is built through `com.orhanobut.dialogplus.a_2.a(activity)` with a chain of `a`, `c` and `b` calls, shown via `b()`/`a()`, read through `d()`, and closed everywhere with `c()`. None of these names says what it does, which makes the class hard to maintain.

The need is to move this file onto the names the libraries actually publish, as the update-dialog and delete-dialog helpers are doing. For the request, the `b` entry point becomes `OkGo.<String>post(url)`. The `a(new d())` call becomes `execute(new StringCallback())`. Override `a` becomes `onError`, `b` becomes `onSuccess`, and `response.b()` becomes `body()`. I keep each callback body exactly where it was, so the flow under error and success does not change.

For the dialog, I map the chain member by member, matching how the sibling files translate it:
- `a(activity)` becomes `newDialog`.
- `a(new p(...))` becomes `setContentHolder(new ViewHolder(...))`.
- `c(Gravity.CENTER)` becomes `setGravity`.
- `b(false)` becomes `setExpanded(false)`.
- `a(R.color.c28)` becomes `setContentBackgroundResource`.
- The final `a()` becomes `create()`.

The "show only if not showing" guard becomes `isShowing()`/`show()`, `d()` becomes `getHolderView()`, and every `dialog.c()` in the three click listeners becomes `dismiss()`. This chain has no `a(false)` call, so I add no `setCancelable`. That keeps this dialog's dismiss behaviour as it is rather than copying the update dialogs.

The "go to gift list" listener refers to `MainActivity.findTabButton`. That static needs to become `MainActivity.findIndicator`, which probably comes from a matching rename in `MainActivity`. I need to confirm the field exists there under that name and is still a checkable view. Other callers of the old name also need a look, as do `FindFragment.viewPager` and `Gift_all_Fragment.viewPager`, which this listener uses unchanged. The import of `d` gives way to `StringCallback`, and the dialog types are written out fully qualified, so no other imports change.

A test should pin down the following:
- A successful receive reaches the login check and the result handling.
- An error still dismisses the loading dialog and fires the callback.
- The code dialog opens centred, not expanded, with the `c28` background.
- Each of the three buttons dismisses it.
- The gift-list button switches to tab 2, then sub-tab 0, then gift tab 2.
- The launch button starts the installed package.